Two tests in ItemJobsTest each carry their own copy of the same setup. One checks that the Information tab lists the hero's stats and that an added point raises its row. The other checks that the last Potential row takes points from its prompt. Both open the menu bar, find the Information tab and tap the third tab up to three times, in case a frame swallowed the tap. Keeping two copies in step is error-prone: a change to the tap position or the retry rule has to be made twice. I want one shared way for tests to reach the Information tab, with the same behaviour the tests have today.

Today `informationTabListsTheHerosStatsAndAPointAddedRaisesItsRow` and `theLastPotentialRowTakesPointsFromItsPrompt` both start the same way. They call `openMenuBar()` and look up the `pendingEvents` instance with `tab(pendingEvents.class)`. Then, up to three times while `GameState.menuBar.selectedItem` is not that tab, they close any message, tap at `GameState.menuBar.itemIndex + 22` and `MenuPanel.panelY + 36 + MenuPanel.rowStep * 2`, and wait up to 2000 ms for the selection. The only reason for the loop is that a frame can take a tap, so the tap is repeated. Nothing about this differs between the two tests.

I'll move this into a private static helper in the test class that does the same steps and returns the `pendingEvents` tab. Each test then begins by assigning its `info` from that helper. I'm not folding the later `assertSame(info, GameState.menuBar.selectedItem)` into the helper, because only the first test asserts it. The second test goes straight on to tap the Potential title in its own retry loop. That loop has different coordinates and a different condition (`info.scrollPos != 1`), so it stays inline. A more general "tap until a predicate holds" utility is suggested by the two loop shapes, but that is a larger refactor than the need calls for. The helper returns the tab so callers keep a typed reference without repeating the lookup and cast.

The helper has to declare `throws Exception`, as the tests do, because `openMenuBar` and the `Session` calls are used inside test methods that already declare it. The helper must stay static or instance in line with the other helpers it calls, `openMenuBar` and `tab`. I'll check that `tab` is reachable from a static context; if it is an instance method the helper needs to be an instance method too. The inline comment about tapping the third tab moves into the helper's doc comment. The exit condition keeps its exact form, `i < 3 && selectedItem != info`, so the helper still returns without asserting after three failed tries, and the first test's assertion still catches that case.

No test behaviour is meant to change. Both tests should still pass as before, which confirms the helper reaches the Information tab the same way. No new test is needed.